When a challenge route fails to load in the navigation screen, the error dialog offers Retry, but pressing it tries to load an event instead of the challenge. The challenge never comes back and the screen stays broken. Retry should load the same kind of content the screen was opened for: a challenge for challenge screens, an event for event screens.

Right now the loading code picks its branch from `type`. A value of 10 calls `fetchEventApi()`. Any other value, including the default 0, runs the challenge fetch inline in the else branch. Both paths launch with the shared `ErrorHandler`, and its `apiDialog` `onRetry` always calls `activity.fetchEventApi()`. The challenge loading logic has no name the handler could call, so on a challenge screen Retry silently does the wrong load.

I'll move the challenge body into its own `fetchChallengeApi()` so the branch calls it and the handler can call it too. In `onRetry` I'll use the same test the initial load uses, `type == 10`, so every other type, such as 11 or 0, retries the challenge. I'll wrap the moved body in `run` to keep the existing block intact. I'll also update the handler's doc comment.

A test should open `NavigationActivity` with a non-10 type for a challenge that is missing at first, so the error dialog appears. It then restores the challenge, taps the positive button, and checks that the route's polyline points are drawn.